When the main screen is destroyed and recreated (rotation, process restore), picking a city from the header no longer updates the city label. The user taps the title, chooses a city, comes back, and the header still shows the old city. After recreation the screen should behave like a fresh one: the picked city shows in the header, and the current page is kept.

In the main activity's setup, when savedInstanceState is null, I create a new DistrictFindListFragment and show it as currentFragment. When there is a saved state, nothing is assigned. The fragment manager restores the old fragment by itself, but currentFragment stays null and currentPage falls back to its default. Probably the city-pick result (result code 12, with a "city_name" extra) is routed through currentFragment or depends on currentPage. If so, a recreated activity throws the result away and the header never updates. That routing still needs a look.

Creating a new fragment in the restore branch would stack a second copy on top of the one the framework has already restored. So I'll look the existing fragment up by the tag "fragment" and cast it to BaseImageFragment. I also need to check that showFragment really uses that tag. Next, I'll save currentPage in onSaveInstanceState and read it back as "current_page", keeping the current value as the default. The test builds the activity, saves its state into a Bundle and sets up a second instance from that Bundle. It then settles, clicks tc_header_linearlayout_title, feeds back a result with "西宁", and checks that tc_header_tv_city shows it.